The lock protocol's packet parser mishandles its input buffer. Packets that do not sit at the very start of the buffer get decoded from the wrong bytes. The reported consumed count is wrong, and truncated frames are processed anyway. Leading garbage, partial frames and misaligned packets should all be handled correctly.

Today handlePDU scans for PACKAGE_START and records the index in pos, but pos starts at 0. When no start byte exists, it returns 0 consumed, so the caller probably keeps the junk forever. When a start byte is found, it calls processPdu without checking that a full frame is present from pos onward, so a partial frame gets parsed. After processing, it sets pos to PACKAGE_LEN + 6 and drops the offset, so any leading garbage before the start byte is miscounted. Inside processPdu, the offset is ignored entirely. The switch reads data[2] and the handlers get a fixed 3, so anything not at index 0 is decoded from the wrong bytes.

My fix is to start pos at len, so a buffer with no start byte is fully dropped. I require pos + MAX_LEN <= len before processing. If the frame is incomplete, pos is returned and only the garbage before the start byte is consumed, leaving the partial frame to wait for more data. I add the frame size to pos rather than assigning it, and make every index in processPdu relative to offset. The processAuth1, processAuth2 and processCommand helpers probably also index from their argument, which needs a look. Tests should cover a buffer without a start byte, leading garbage before a full frame, and a truncated frame.